After a successful patch run, the marker file is supposed to be renamed to Vulnerability-CVE202144228-patched.txt. If a marker from an earlier run already exists, or the rename fails for any other reason, nothing reports it and the run still counts as successful. The rename should replace any earlier marker, and a failed rename should make the overall result false.

At present, once no jar has failed, the code calls file2.renameTo with a new File named Vulnerability-CVE202144228-patched.txt in the same directory. renameTo signals failure only through a boolean, and the code ignores it. On several platforms the rename also refuses to overwrite an existing target, so a second run leaves the marker unrenamed and says nothing. The comment claims the overall result becomes false only when a jar fails, which hides that gap. I'll use Files.move with StandardCopyOption.REPLACE_EXISTING, which needs a new import. It replaces the earlier marker, and when it still cannot move the file it throws an IOException instead of returning false.

I'll rewrite the comment to say the rename replaces an earlier run's marker and that a failed rename makes the result false. That only holds if the surrounding lambda or its caller turns an IOException into the failed result. This is probably how it works, but I need to check the enclosing try/catch. A test should run the patch twice and check that the second run succeeds and leaves exactly one patched marker.